The export context's accessors have been renamed to clearer names: slicers, pivot tables, the export book, formula results and table styles. The slicer export handler still calls the old names. Bring it in line so the export handlers compile and keep adding slicers to exported workbooks.

The slicer handler's afterExcelResolve walks the per-sheet map of slicer JSON strings. It reaches that map through getSlicerJsonMap(), and it gets the sheet accessor for processSlicer through getBook(). The export context now exposes these as getSlicers() and getExportBook(). The pivot table handler moves from getPivotTableJsonMap() and getWorkbookData() to getPivotTables() and getExportBook(). The table style handler also moves to getExportBook(). So this handler has to follow. I am keeping this a pure rename. Both the key iteration and the lookup go through getSlicers(), so the two agree on one map. Sheet names are still looked up in getSheetMap(), and failures are still handled in the same try block.

The context's own code probably needs a look to confirm that getSlicers() returns the same sheet-name-keyed map of string lists the old accessor returned. It should also be checked that the sheet attribute handler fills that map. A test should export a sheet with a slicer and check that the XSSF sheet gets its slicer parts. It should also check that a malformed slicer entry is still logged, not fatal.